AppMeasurementRecord still validates its constructor arguments with the project's own Checks helper. The rest of the measurement code is moving onto the standard Google Play services preconditions and Firebase inject types. This class should use the same library checks. The rules must not change: a non-empty appId and origin, and non-negative eventCount, lastEventMs, firstEventMs and sessionCount. Failures should match the rest of the codebase.

Today the constructor calls Checks.requireNotEmpty on appId and origin. It then computes a boolean for each of eventCount, lastEventMs, firstEventMs and sessionCount being at least zero, and passes each one to Checks.require before any field is assigned. So a bad value such as an eventCount of -1 fails before the object is populated. I want the same checks routed through Preconditions.checkNotEmpty and Preconditions.checkArgument. Other classes are leaving homegrown helpers for library types, for example DelegateHolder now using Firebase's Deferred and whenAvailable. Keeping a private Checks class for this one file makes little sense.

I keep the existing valid-flag structure and the order of checks. That keeps the change mechanical and reviewable, and I avoid folding the conditions into one expression. The exception types probably differ from what Checks threw, so that mapping still needs a look. Callers or tests that catch a specific type also need checking. A test should pin down that an empty appId or origin is rejected, and that each negative counter is rejected on its own. Valid zero values must still construct. Once nothing imports Checks, it may be removable.